Composition locals and mutable state across the app's Compose code are typed with opaque short names such as e0.V0_2, e0.u_2 and e0.Z. Readers cannot tell what these are. They should use the real Compose runtime types, so the theme and settings code reads clearly and can be maintained.

In StatusTextContent, the model tier row reads the theme local app.ui.theme.Y0.b into a variable typed as e0.V0_2. It then consumes it through composer.consume to get a text style. That type is a static composition local, but its name says nothing. The same name appears in ScreenLocals, InkTheme, ThemeContent, CompositionLocalDefaults and StateAction. Alongside it, e0.u_2 is used for dynamic locals and e0.Z for mutable state. InkTheme also provides colors through p_2.a(colorsProvider.a(...)), which is CompositionLocalProvider with provides under unclear names.

I'm retyping the local here as androidx.compose.runtime.StaticProvidableCompositionLocal and adding its import. The consume call and the cast to app.ui.theme.V0_2 stay as they are. That V0_2 is a different class from e0.V0_2, so I must not touch it by accident. Renaming only this file would leave the others mismatched, so I'm changing every user of these types together. That includes InkTheme's provider call, which needs a ProvidedValue array and a Function2 cast. Behavior should not change. A compile plus the existing theme tests should confirm the status text style still comes from the theme.